The car models screen decides whether to request and show an interstitial ad using the literal numbers 2 and 4. These are written out twice: once when the screen opens and again on back press. The comment warns that the two checks must stay in step, but nothing enforces that. The ad cadence should come from one shared, named place, so both checks cannot drift apart. Tuning the cadence should not require hunting for magic numbers. The resulting behaviour must stay exactly as it is today.

Today CarModelsActivity compares BaseApplication.CAR_MODELS_SCREEN_VIEW_COUNTER against literals in two places. When the screen opens, it calls loadInterstitialAd if the counter equals 2 or is divisible by 4. In onBackPressed, it shows the loaded interstitial under the same condition and otherwise falls through to super.onBackPressed. The comment above the first check says the two must match. That matters because a mismatch would either load an ad that is never shown or try to show one that was never requested for this view count. The duplication of bare numbers is the real hazard.

I'll reference named values instead: CounterConstants.CAR_MODELS_SCREEN_VIEW_MIN for the first trigger and CounterConstants.CAR_MODELS_SCREEN_VIEW_MAX for the modulus. No other code file changes, so CounterConstants in the utils package probably already carries these. I still need to confirm that they hold 2 and 4, or the cadence silently changes. The "MAX" name is a little misleading, since it acts as a divisor rather than an upper bound. I'll keep it because that is what the constants class offers, rather than inventing a new shared helper method. Extracting the whole predicate into one method would remove even more duplication. The smaller step keeps the structure the comment describes, and the utils import is the only other addition.

A test should pin down the predicate for several counter values. Counts 2, 4, 8 and 12 should trigger the ad, while 3, 5 and 6 should not. It should also check that onCreate and onBackPressed agree for every value. The starting value of the counter still needs a look, because 0 would satisfy the modulus test.